The journey state code no longer builds against the reworked internal SDK model. The station list type has moved out from under Stations, and the tracker's closing source is now obtained through a call instead of a property. The public journey states should compile and behave as before. The factory that converts internal states should stop being part of the public API.

JourneyState.create maps a BaseJourneyState to public states by its numeric value. For value 3 it casts to the internal ReadyState and wraps its stations. For value 19 it casts to TrackerInfo and builds ClosedState from trackerId and closingSource. ReadyState's constructor takes Stations.StationList, and closingSource is read as a property. The internal model has apparently changed: StationList is now referred to without the Stations qualifier, and closingSource has become a function. I update the ReadyState constructor type, add a matching import if needed, and call closingSource().

I also make create internal. It takes internal SDK types, so outside callers probably should not reach it. Before narrowing it, I still need to confirm that nothing outside the module calls create. Everything else stays as it is: the value mapping, the !! on tracker and the documented cast failures. A test should check that value 3 still yields a ReadyState carrying the same stations, and that value 19 yields a ClosedState with the trackerId and the closing source returned by the call.